Saving the profile screen loses or mixes up changes when the email or password is changed. If the password changes along with other fields, the other edits never reach the server. If the email and password change together, the typed edits are overwritten locally. A refused email or password change shows no message. After one email change, every later save sends the email again. Also, opening the birth-date picker on an empty field fails. Each save should apply exactly what the user changed, report every outcome, and the picker should open at today when empty.

Today the save validation sets `changeEmail` to true when the typed address differs from `user.user_email`, but nothing sets it back to false. `changePassword` probably behaves the same way. The next save on the same screen therefore sends the email change again. Both flags should be decided from scratch on every save, so I'll clear them at the top of validation. The existing checks then set them again when they apply. That keeps the flag logic in one place rather than resetting after each request in several callbacks.

The request chain is the bigger problem. Only one request starts. `changeEmail` continues with `changePassword` or `editProfile`, but on success `changePassword` only alerts `changeProfileMessage` and stops. So whenever a password is changed, the first name, address and the rest are never sent, even though `user.user_address` and the other fields are already copied onto the local user before the request. The fix is to make `changePassword` continue into `editProfile(ProfileActivity.this.user)` on success. Then every path ends in the profile edit, and the final alert collects all three success messages. When email and password change together, the email callback also replaces the local user with `register.data` and stores it. That throws away the edits copied onto `user`. I'll copy only `register.data.user_email` onto the existing user and store it. That matches what the non-password branch already does with the confirmed address.

On failure, both the email and password callbacks only append `register.error` to `changeProfileMessage` and hide the loading dialog. The user gets no feedback. Each refusal should stop the chain and call `alert` with the messages gathered so far, titled with `R.string.error`. A refused password change after a successful email change then shows both lines. An email another user already has shows the server's refusal.

The date picker splits the field's text on the literal dot and reads `split[2]`. When the field is empty there is no third element, so opening the dialog fails. I'll split today's date formatted as "dd.MM.yy" instead. The existing two-digit year parsing then handles it the same way as typed text. Any other text without two dots still lacks `split[2]`. I'm only handling the empty case, because the field is filled by the picker itself. I'll also update the comments about the flag and the chain so they describe the new behaviour.

Tests should pin down several outcomes. After an email change, saving again alerts only the profile edit success. Email, password and a first-name edit together alert the email, password and profile-edit successes in that order. The stored user then has both the new email and the new first name, the server login with the new password returns that first name, and the old login fails. A later password change combined with a last-name edit sends both. A taken email alerts the server's error text and goes no further. A case that opens the picker on an empty birth-date field would also be worth adding.